Our API callbacks still cast Gson's `fromJson(..., SomeClass.class)` results to the class they already asked for, for example `(ModelMessage)` in the attachment list callback. The casts add noise and hide the real types. We want these redundant casts gone everywhere, with behaviour unchanged.

In `AttachmentListCallback` the loop walks `jsonArray` from the last index down to zero. It parses each element with `AppPreferences.gson().fromJson(..., ModelMessage.class)` and then casts the result to `ModelMessage`. The overload that takes a `Class<T>` already returns `T`, so the cast does nothing at compile time or at run time. The same pattern appears across the other callbacks, and in `CountryRepository` and in `OtpTextWatcher` around `getBinding()`. I drop the cast and keep the call as it is.

This is a cleanup across many files, so each file should get the same narrow edit. The assignment to `oppositeAttendee`, the filter on empty messages and the newest-last ordering all stay as they are. The edit changes neither null handling nor exceptions: `fromJson` still returns null for null input and still throws the same errors. No new test is needed, but the project must still compile. The existing tests should check that messages still load oldest first and that empty messages are still dropped.